Presenters and models that combine base headers with an input's custom extra headers each call the merge under a different name: getExtraHeaders, buildHeaders, createHeaders, buildRequestHeaders, mergeHeaders, or the unclear `a`. One consistent, descriptive name across every call site is wanted, so the header-building code is easier to read, search and maintain.

In CardAccountsPresenter the headers for getCardAccountTransactions come from cardAccountsModel.getExtraHeaders(null, input.getCustomExtraHeaders()). Other call sites do the same kind of merge, base map plus custom extra headers, through buildHeaders, createHeaders, buildRequestHeaders, mergeHeaders or `a`. They are probably one shared BaseModel helper reached under several names, though I still need to look at BaseModel to confirm that. The scattered naming hides that every site merges the same way, and `a` says nothing about what it does. I am settling on mergeMaps because it describes what the helper does: merge two maps, either of which may be null here.

This is a rename only. Arguments stay the same, including the null first argument in CardAccountsPresenter, and so does the later create(headers, false) call. Every caller has to move to the new name together, including the models that pass cachedHeaders or headers and the comment in CardAccountDetailsModel that names `a`. A test should check that a null base plus custom headers gives exactly the custom headers, and that a non-null base is combined with them as before.